The search screen looks up its views and layout through the hand-kept constant holders ViewIds and LayoutIds. Their names, such as ViewIds.k, ViewIds.g and LayoutIds.i, say nothing about which widget they mean. Each lookup also carries a redundant cast. This makes the fragment hard to read, and an id can quietly point at the wrong view. Search should instead refer to its layout and widgets by meaningful resource names (query, search button, whole-words and accents boxes, alphabet row, title, container). It should behave exactly as it does today.

Today SearchFragment inflates LayoutIds.i in onCreateView and binds searchButton, wholeWordsBox, accentsBox, alphabetLayout and titleView through ViewIds.e, g, f, a and E. In setupQueryField it finds the editor with ViewIds.k and the container with ViewIds.o. When the engine supplies its own keyboard, that container takes the engine's field at index 2. None of those single letters tells a reader what the view is, and every call needs an explicit cast. The same indirection runs through the viewer, lookup and adapter classes, so I am moving all of them together to the generated R class of org.renvaren.dictionary.dhimal.

I could keep the holders and only rename their fields. That would still leave a second table that has to be kept in step with the XML. Pointing straight at R.id.query, R.id.search_button, R.id.whole_words, R.id.match_accents, R.id.alphabet_row, R.id.title, R.id.search_container and R.layout.fragment_search removes that table. The generic findViewById also lets the casts go. I have to confirm that the layout XML really declares these ids. I also have to confirm that each one maps to the same view the old constant did. The title and pager ids are shared with the viewer fragment, so they need the same check. The insert at index 2 depends on the container's child order staying as it is, so I must not reorder the layout.

Once nothing refers to ViewIds and LayoutIds any more, I can probably delete them, but I should check the rest of the project first. SearchScreenTest has to move to R as well. It should keep proving a few things: the alphabet row's first button reads "a", and a search for "book" with whole words yields the highlighted kitāb link. An all-blank query plus a click on the search button must not start a search. Passing those checks shows every renamed id they use still reaches the right widget.